The ranking tab's refresh button should only re-read what each online player's binder holds. It should never tidy loose cards from the clicking player's inventory into their binder. The current ranking test does not check this, so a refresh that quietly stored cards would still pass. The test should fail if refreshing changes anyone's binder, so the ranking stays a read-only view.

Today rankingTabListsOnlinePlayers does several things. It logs in Alex, Bob and nine filler players and builds up binders. It checks the first page, then scrolls as Bob. Then P1 gets a binder and card_76, uses it and clicks at 672 461. Finally Alex clicks refresh at 695 461 and the third screen is captured. The last assertion only checks that P1's row now shows 1/77, which proves refresh re-reads binders. Nothing checks the other direction. If refresh also pulled cards from Alex's inventory into Alex's binder, Alex's row would change and nobody would notice.

I want the test to cover that. Right before Alex clicks refresh, I give Alex a loose talmero:card_9. Then I assert that the refreshed screen still shows Alex at "  2  Alex  0  0  2/77", the same distinct count as on the first screen. I should confirm in the earlier script lines that card_9 is not already in Alex's binder. If it were, the count would stay at 2 anyway and the check would prove nothing. My guess is that it is not, since the first screen shows Alex at 2 distinct. I keep the rank prefix in the expected text so the check also pins Alex's position as 2. I also update the doc comment to say that refresh stores nothing. This is test-only work: the tab's code should already behave this way, and if it does not, the new assertion will show it.